Checking whether a player handle is available no longer builds, because the GraphQL schema types for the available and unavailable handle results have been renamed. The handle availability check needs to work against the current generated types, so players can still pick handles.

CheckHandleAvailabilityRequest imports AvailableHandle and UnavailableHandle from the generated GraphQL type package and probably matches the query result against them to map onto AvailabilityStatus. The schema now generates these result types as UPIHandleAvailableType and UPIHandleUnavailable, so the old imports no longer resolve. I could rename every use inside the class, but aliasing the new types back to the old names on import keeps the body of the class untouched. That leaves the branching on result type and the mapping to AvailabilityStatus as they are, and it keeps the change small.

I still need to check that the renamed types expose the same fields the class reads, such as any suggestion or reason fields. If a field was renamed too, the alias alone will not compile. Other callers of the old type names probably need the same update. A test should feed in both result shapes and assert that each maps to the expected AvailabilityStatus.